In the media picker presenter, the listener that handles the sort-order header is stored in a field named `folderClickCallback`, even though it has nothing to do with folder clicks. That name misleads anyone reading or extending the code about what the callback does. The field's name should match its purpose, with behaviour left exactly as it is.

Today `MediaPickerPresenter` declares `folderClickCallback` alongside `folderCallback`, `mediaCallback` and `photoClickCallback`. It assigns it `new SortOrderListener(this)` and passes it to `ImageTextRecyclerPresenter.builder` when it builds `sortHeaderConfig`, the header that holds the two sort items. So the field carries the sort-order listener under a folder-related name. Sitting right next to `folderCallback`, it invites someone to wire it to folder rows by mistake. Renaming it to `sortOrderCallback` says what it is. I keep the field's type, `ImageTextPresenter.OnItemRemovedListener`, and its place in the shared declaration, so nothing changes at runtime.

The field is public. I use it in its declaration, its initialisation and the sort header builder call, and all three get the new name. Other classes might still read `folderClickCallback` directly, so I need to search the project for references before renaming, or the build breaks. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the sort header still reacts to taps by changing the sort order.